AnalyticsEventHandler and a number of sibling observer classes implement an interface named q8.r.t and expose a callback called Jm. These names are unclear and do not match the standard lifecycle observer contract. The classes should be usable wherever an androidx.lifecycle Observer is expected, so they can be registered with LiveData directly and read clearly.

Right now AnalyticsEventHandler implements q8.r.t. Its callback Jm takes an Object. In both modes, it casts the value to a Pair of event name and HashMap and hands it to ChatErrorReporter.logEvent. The interface name and method name say nothing about intent. The shape matches androidx.lifecycle.Observer exactly: a single method taking the emitted value. So I'll implement Observer and rename Jm to onChanged. I'll keep the raw type with an Object parameter so the casting logic inside stays as is.

A wrapper or adapter around q8.r.t would be the wrong fix. It keeps the unclear interface alive and adds a layer. The other observer classes need the same swap: OtpResendObserver, RalteVioObserver, BlurVisibilityObserver, AwardsObserver, ListObserver, and more. Any remaining callers that invoke Jm or accept q8.r.t still need a look, probably at the observe() registrations. A test should check that onChanged with a Pair in each mode reaches ChatErrorReporter.logEvent unchanged.